The closed-tabs screen no longer builds: the display settings page and the helper that sets toolbar titles have been renamed across the app, and this screen still refers to them by their old names. Bring it in line so it compiles again. The toolbar settings action should still open the display settings page, and the toolbar should still show the "opened tabs" title.

ClosedTabsFragment imports DisplaySettingsFragment and TitleUtils. When the user picks action_settings, it opens the display settings page with FragmentNavigator.open. In onCreateToolbar it sets the title with TitleUtils.setTitle and getString(R.string.action_opened_tabs). Other screens (SiteEditorFragment, SiteListFragment, EditTextFragment, ScriptListFragment, ProviderEditFragment) are moving from TitleUtils to SnackbarUtils.setTitle with the same arguments. DisplaySettingsFragment becomes SettingsFragment, and MainSettingsFragment becomes SettingsFragment2. So the old names here stop resolving, and all I need is to repoint the two imports and their two call sites. I could leave behind deprecated aliases under the old names, but that keeps two names for one class. Every other caller is being updated anyway, so I'll just follow the rename.

The one trap is the naming. "SettingsFragment" is now the former display page, the one whose toolbar shows R.string.display_page. The main settings list is SettingsFragment2. I have to point the settings action at SettingsFragment so behaviour stays the same. SnackbarUtils is an unclear name for a title helper, but it is what the other screens call now, so I'll match them. A check should confirm that the settings action opens the display page, the toolbar title reads the opened-tabs string, and the clear-history action still shows its confirm dialog.